In the vertical fullscreen view, the author card sometimes fails to appear. If the card already exists but is not attached to any container, it is never added to the current container. The author card should show up whenever this fullscreen view is set up.

When `authorCard` is null, it is created and added to `localViewGroup`. When it already exists, the code reads the parent of `authorCard.itemView`. It only moves the view if that parent is non-null and is a different container. So a card whose view has been detached, with a null parent, falls through both branches and is never attached. That is probably why the card goes missing after the views are rebuilt.

The fix is to make "parent is not `localViewGroup`" the condition for attaching. Removing the view from its old parent then becomes a nested step that runs only when a parent exists. That covers both a stale container and no container, and it still does nothing when the view is already in `localViewGroup`, so it is not added twice. A test should check three cases: a detached card ends up in the new container, a card in an old container is moved, and a card already in place is not added again.